The CDCVM controller, which handles PIN create, update, verify, change and dismiss, no longer fits the SDK's shared helpers. Those helpers were reorganised. The holder's design setting has a new property name. The activity navigator is reached through its getInstance() accessor. The loading dialog is used through static calls. The result-listener type has moved to a base service handler. The CDCVM update request now goes through the login flow service. Until this controller matches, the module does not build and every PIN flow is blocked. Each flow should behave as before on the reorganised helpers.

Right now every public entry point in CdcvmController follows the same pattern. createCdcvm, updateCdcvm, the verify-with-biometric path, changeCdcvm and verifyCdcvm each store the caller's SSDesignVO on WalletSdkHolder through a designVO property. They reach the navigator through ActivityNavigator.instance. submitSetupPin and startBiometric open a spinner with LoadingDialog.instance.showWithStyle and pass the holder's context. The nested callbacks close it again with LoadingDialog.instance.dismissDialog. OtpServiceCallback, UpdateServiceCallback and submitSetupOtp are all typed against ServiceHandler.ResultListener. submitSetupOtp sends the update through CdcvmService.Companion.getInstance().updateCdcvm.

None of those shapes exist in the reorganised helpers any more. The sibling controllers already use the new ones. BindCardController calls LoadingDialog.showLoading with a non-null context. CardActionController writes WalletSdkHolder.getInstance().design and calls ActivityNavigator.getInstance(). HceWalletManager now calls this controller's verifyCdcvm directly. So the problem is not behaviour. This file is simply the one still written against the old surface, and it breaks the build for everything that depends on it.

I want a mechanical migration, not a redesign. Each call site maps one to one. I considered adding a small local wrapper so the controller keeps its old calls, something like a private instance-style accessor around LoadingDialog. I decided against it. It would hide the same migration the other controllers have already finished, and it would leave two ways of doing one thing. Keeping the call sites direct also keeps the flow logic untouched. That covers the isPinSetupRecent shortcut, the 500 ms delayed startCdcvmCheck and the isHceActive gates. These stay exactly as they are, so reviewing the change means checking names only.

The one spot that needs real thought is the loading dialog. showWithStyle accepted the holder's nullable context. showLoading needs a non-null Context, so I match BindCardController and assert it with !!. This probably holds because the SDK sets the context during initialisation, before any CDCVM call can arrive. Still, it turns a silent no-op into a crash if a caller reaches submitSetupPin or startBiometric before setup, and the initialisation order is worth a look. The other behaviour I need to keep is that dismissDialog runs before forwarding the result or error in UpdateServiceCallback, and before finishCdcvmActivity in OtpServiceCallback. That way the spinner never outlives the PIN screen.

Swapping CdcvmService for LoginFlowService assumes that LoginFlowService.updateCdcvm takes the same arguments: an activity, the SSLoginModelVO and a BaseServiceHandler.ResultListener. I should also confirm it hits the same backend operation, because that is the only place where behaviour could actually change. The ResultListener move has to be consistent everywhere it appears. That includes the public submitSetupPin signature, so external callers that implement the old interface need updating too. Anything else in the project still implementing ServiceHandler.ResultListener for this controller will fail to compile, and the compiler will point those out.

For tests, I want coverage of each entry point. Each one should store the design on the holder, where a test can read it back through the new property, and each should start the CDCVM activity with the right view type: Create, Verify or Change. submitSetupPin should show the loading dialog and dismiss it on both the result and the error path before the delegate is called. The OTP callback path should store the pending OTP, dismiss the dialog, finish the activity and then ask the listener for OTP validation. The update request should go through LoginFlowService. A case with a missing holder context would pin down how the !! assertion behaves.